The Koin definition that provides the Google Analytics instance imports `GoogleAnalytics` under the one-letter alias `b`. This makes its signature and return type hard to read and search. The definition should refer to `GoogleAnalytics` by its real name and keep the same behaviour.

`AnalyticsDefinition` implements `Function2` over a Koin `Scope` and `DefinitionParameters`. Its `invoke` gets the Android `Context` from `scope.androidContext()` and returns `b.getInstance(context)`. Here `b` is only an import alias for `com.google.android.gms.analytics.GoogleAnalytics`. Nothing about the behaviour is wrong. The alias just hides the type in the supertype, the return type and the call site. A reader has to jump to the imports to learn what this definition provides, and searching for `GoogleAnalytics` misses it.

I'll drop the `as b` alias and write `GoogleAnalytics` in all three places. I won't add a typealias or rename the object, because a plain import is the clearest option. Nothing in the file clashes with the name `GoogleAnalytics`. The alias is file-local, so other code probably needs no change, though wherever the definition is registered should still be checked. The fully qualified Koin types stay as they are. A test only needs to confirm the module still resolves a `GoogleAnalytics` singleton from an Android context.